Setting a sound as ringtone, notification or alarm through the ringtone service crashes on Android 10 and later. There, MediaStore throws when asked to insert a row for a raw file path. The service should instead fall back to setting the file directly, as it already does when the insert is refused.

Right now the service builds ContentValues, including the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and calls getContentResolver().insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If that returns null, for example because a row for the same file already exists, it falls back to Uri.fromFile(file). On Android 10 and later, MediaStore no longer returns null for a raw-path insert. It throws a RuntimeException, which escapes onHandleIntent and kills the service before any ringtone is set.

The smallest fix is to wrap the insert in a try/catch on RuntimeException, log the stack trace, and leave uri as null so the existing fallback path runs unchanged. Branching on SDK version would be an alternative, but catching covers whatever exception type each platform throws and keeps older devices on the MediaStore row. The code after this block still needs a look to confirm that a file:// Uri works on newer Android when the ringtone is set. A test should check that when the insert throws, the file Uri is used and no crash happens.